In the win check, the count of lit tiles sits in a variable named `xd`. The name tells a reader nothing, and the check also has the mode-4 side effect to follow. The variable should have a name that says it holds the lit count. Game behaviour stays exactly the same.

`didWin` walks the 5×5 `grid` (indices 0 through 4), adds one to `xd` for each true cell, and then uses that count twice. First, in gamemode 4 with a count of at least 10 and under 15, it flips `grid[lousyx][lousyy]`. Second, it returns true only when the count is zero. The comment says the win test uses the count taken before the toggle. The name `xd` hides what is being counted, so the ranges in the mode-4 condition are harder to read than they should be.

I'm renaming it to `lit` everywhere it appears: the declaration, the increment, the mode-4 bounds and the zero check. I leave the bounds, the try/catch around the toggle, and the return logic alone. This is a pure rename, so nothing outside the method needs to change. A test should still show a win only on an all-dark board, and that mode 4 toggles the fixed tile for counts from 10 through 14.